On the check-in screen, if the user taps the check-in button and leaves the screen before the server answers, then comes back, the button and the comment field stay disabled. The screen is stuck and cannot be used. The inputs should be usable again on return.

When the check-in post is sent, CheckInFragment disables its views and clears controlsReady until the response or an error comes back. In onStop it calls cancelAll(this) on the Volley request queue, which drops queued requests tagged with the fragment so their callbacks never run. That means neither the success path nor the error path re-enables the views. After a restart the button and et_comment are still disabled. Probably controlsReady is what the error path uses to give the inputs back.

I want onStop to treat a dropped post the way the error handler does. If controlsReady is still false, I set it to true and call setViewsEnabled(getView(), true, true). I add this to onStop and do not try to resend the request on resume, because resending could post a check-in twice. Separately, when the user turns Facebook sharing off, I also refresh the Facebook icon with updateFacebookIcon. The test signs in, picks a list item, waits until button1 has a click listener, and clicks it. It then pauses, stops, restarts and resumes the activity, and asserts that both button1 and et_comment are enabled.